Every Robolectric test that runs against the stub backend repeats the same setup and cleanup: a Backend field, a @Before that calls StubApp.start() and an @After that calls StubApp.stop(). This copy is spread across many test classes and is easy to get wrong in a new test, for example by forgetting the stop. The stub app's lifecycle should be handled once, so each test keeps only its own setup.

In MultiNavigationActivityTest today, setUp() assigns backend from StubApp.start() and then sets shellIntent from StubApp.launch(), and tearDown() calls StubApp.stop(backend). The same pattern appears in AccountWebPagesTest, LoginActivityTest, ForumServiceTest, RemoteModuleTest, LegacySlipBarTest, CreditSlipDepositTest and others. I'll add an abstract StubAppTest base class next to the shared test helpers. It holds a protected lateinit backend, a @Before that starts the stub app and an @After that stops it. I prefer a base class to a JUnit rule here because the tests already call StubApp helpers directly, and a base class keeps `backend` reachable with no extra wiring.

For this class that means it extends StubAppTest. It loses the backend field, the tearDown and the imports for After and Backend. setUp keeps only the launch call, and StubApp stays imported for it. The key detail is ordering: JUnit 4 runs a superclass's @Before methods before the subclass's, so StubApp.launch() still runs after the start. It is worth checking that tests like LoginActivityTest, which build LauncherActivity in their own @Before, still find the backend up. All existing tests should pass unchanged.